The wallet code passes bare numbers where it means something specific: status codes 103 and 104 go to WalletHelper.getStatusText, and the Bluetooth state check compares against a literal 3. A reader cannot tell what these numbers stand for. Each check should instead say by name which error or state it means. What the app does at runtime must stay exactly the same.

In GoManager, showTransferQr shows getStatusText(activity, 104) when a BTY-chain transfer has no withHold. sendOverBluetooth rejects the send when mChatService.getState() is not 3. Neither number says what it means. I plan to refer to them by name: a server-error status constant on WalletHelper in place of 104, and BluetoothChatService.STATE_CONNECTED in place of 3. The comment about the withhold path also names 104, so it has to change to match.

BaseCallback does the same thing with 103 for timeouts, refused connections and non-2xx replies, so it moves to a network-error constant in the same pass. I still need to confirm that those WalletHelper constants exist or add them, and that STATE_CONNECTED really equals 3 and is public, so behaviour stays the same. A test should check that a null withHold still shows the same status text as before, and that sending while not connected still shows the not_connected toast.